The welfare activity item binding keeps its bound bean in a field that does not follow the member naming used by its parent binding class. The setter and the bind step should use the same properly named field, so the item view shows the title, description and button name for the bean that was set.

Right now setWelfareActivity stores the bean in this.welfareActivity, and executeBindings copies this.welfareActivity into a local before it derives welfareActivityDesc, welfareActivityBtnName and welfareActivityTitle. The parent WelfareActivityBinding probably declares the bound variable with the usual m prefix, as mWelfareActivity. If so, the unprefixed name either fails to compile or points at a different field than the one the parent and any getter rely on. I will have the setter and executeBindings both use this.mWelfareActivity. I am not adding a separate field, because two fields for one bean could drift apart.

The dirty-flag logic stays as it is. The setter still sets bit 0x1 under synchronization, and executeBindings still snapshots and clears mDirtyFlags. I still need to confirm that the parent declares mWelfareActivity, and to check the other files that change with this one for references to the old name. A test should set a bean, run pending bindings and assert that the title, desc and button text appear.